The screens that start one another (the Bluetooth device list, the game screen and the result screen) pass data through intent extras whose keys are string literals typed separately in each place: "intent_data", "areyouadmin", "need_saved_score", "result_data", "player1", "player2" and "result_won". A typo on either side would silently drop a value and fall back to a default, such as non-admin or a loss. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now PlayGameActivity reads "areyouadmin", "need_saved_score" and "intent_data" from its starting intent. When it opens ResultActivity it writes "result_data", "player1", "player2", "areyouadmin" and "result_won". ResultActivity reads those same five literals and, in beginGame, writes "intent_data", "areyouadmin" and "need_saved_score" back to PlayGameActivity. BluetoothActivity also writes "intent_data" and "areyouadmin". Nothing makes the writer and the reader agree except the matching text. The getBooleanExtra defaults of false hide any mismatch, because a misspelt key just produces a non-admin, no-saved-score or lost result.

I will point every call at named constants in the shared AppConstants holder in the manager package, next to DataPackage: ADMIN, SAVED_SCORE, DETAILS_DATA, RESULT_DETAILS_DATA, RESULT_P1_NAME, RESULT_P2_NAME and RESULT_WON. I prefer one central holder over private constants in each activity because three activities share these keys and none of them clearly owns them. The defaults and the values passed stay as they are, including dp.getArg3()==1 for the saved-score flag.

Sender and receiver must switch together. If any other place in the project still builds these intents with the old literals, it probably breaks unless the constant values equal the old strings, so I need to search for the remaining literals. BluetoothActivity also needs the AppConstants import if it does not already have one. A test should start each screen with the constant keys and check that the admin flag, the DataPackage, both player names, the result text and the won flag all arrive intact, along with the saved-score flag on the ResultActivity to PlayGameActivity path.